When a user taps somewhere that makes the focused search text field lose focus or leave the screen, the app's touch handling crashes. It looks up the current focus again after the touch and assumes it is still there. Such touches should just be handled quietly.

In BaseActivity.dispatchTouchEvent I take the focused view before passing the event to super. If that view is an EditText, I then call getCurrentFocus() again and call getLocationOnScreen on the result. The trouble is that super.dispatchTouchEvent can change focus. A listener might detach the field, or the tap might clear focus. When that happens the second getCurrentFocus() returns null and the code throws a NullPointerException. The fix is narrow: only do the bounds check and keyboard hide when getCurrentFocus() is still non-null after dispatch. I could use the view captured before the dispatch instead, but it may already be detached, so measuring its screen position is meaningless. Skipping that case is the honest behaviour.

For the test, I'll use SearchLocationActivity in the locations test. I set its search field as the current focus through the shadow. I give the field a touch listener that removes it from its parent and clears the shadow's focus. Then I dispatch an ACTION_DOWN inside the field. The test pins down two things: no exception is thrown, and the field really ends up detached.